The travel, accommodation, custom-flow and appraisal API classes still depend on the shared GsonProvider and the old ResultCallback type. They should build their own plain Gson and report results through ResultCallback4, so they no longer depend on that provider and callers use one callback contract.

AccommodationRequestParser currently takes its public gson field from new GsonProvider().getGson(). fetchAccommodationDetail accepts a ResultCallback<AccommodationModel>. TravelRequestApi, ApiClient2 and CustomFlowRepository follow the same pattern. I want every one of these classes moved together, so I am changing this parser the same way. Its gson field becomes new GsonBuilder().create(), and its callback parameter becomes ResultCallback4<AccommodationModel>. The early return on a null callback and the parsing flow stay as they are.

The main risk is that GsonProvider probably applied some configuration, such as type adapters, naming policies or null handling, that a default GsonBuilder does not. I still need to check that before relying on the plain instance. Every caller of fetchAccommodationDetail also has to move to ResultCallback4, or it will not compile. A test should parse a sample "accommodation_request_detail" response into AccommodationModel and compare the fields with what the old gson produced. It should also check that the callback gets null when that object is missing and that a null callback sends nothing.